The project carries several near-identical copies of the same two helpers: a small mutable state holder used by the per-class character-decoding routines, and a cache for reflectively looked-up methods. They live in different packages under different names, and this headers interceptor uses the `common` variants. The copies drift apart and make it unclear which one is authoritative. Every class, this interceptor included, should use one shared state type and one shared reflection cache. Header generation must behave exactly as it does today.

Right now the interceptor's private `decode` builds a `common.StringCipherState`, resets its `index` to 0, and walks the input. In two of its branches, and in a later one, it fetches a `Method` through `common.ReflectionCache.resolve`. It passes three computed ints, a fixed int id, `false`, a name from `decodeName`, and a parameter-type array: two `Int` primitives in one call and two `Any` classes in the other two. The trouble is not in this logic. The same helper pair exists elsewhere as `runtime.*`, `shared.*`, `support.*` and `decoder.*`, under names like `DecryptState`, `PairCursor` or `ShiftCursor`, so each fix has to land in several places.

I am pointing this file at the consolidated `guard` package. `StringCipherState` becomes `CipherState`, and the three `resolve` calls become `ReflectionCache.load` with the same arguments in the same order. Keeping the call sites identical apart from the name is deliberate, because the computed ints, ids and type arrays are what select the method, and I don't want to change them. I could add a type alias so the old names keep working. That would still leave parallel copies around, so I would rather move every caller, and the sibling classes are moving in step.

The shared `CipherState` must expose a mutable `index`, which this file reads and writes. Other callers probably rely on fields like `key` and `position` too, so that class needs a look to confirm it carries the union of them. `load` has to accept the same seven-argument signature and return a `Method` that is cached the way `resolve` cached it. Once every caller has moved, the old per-package helpers can probably go. A test should check that the interceptor still produces byte-for-byte identical header values, and that the `2006813600` lookup resolves to the same method from both call sites.